The server's "no data / no more data" reply code "1001" is written out as a bare string literal in every activity that loads station data. That includes the river-station detail screen's realtime and history branches and the rain, flood and water list screens. The meaning of the code lives only in comments. It should be defined once under a descriptive name so every screen checks the same thing and the code is easier to read and maintain.

In the river detail activity, the realtime branch compares `result` to "1001". On a match it hides the checkbox row and the GIS image and toasts that the station has no realtime data. The history branch does the same comparison and toasts that there is no history data. The same literal shows up in the rain, today-rain, rain-history, flood and water-query activities, each with a comment explaining what it means. I want one named value in the shared `Constants` class under util, `NO_MORE`, and every call site compares against it. That means adding the import here and in the other activities that lack it. FloodRainActivity's comparisons switch too, but I still need to check that it imports `Constants`.

The value stays "1001", so nothing changes at runtime. `result.equals(...)` keeps the receiver and argument in the same order as before, so a null result behaves exactly as it does now. I'm not changing the messages or the visibility handling in any branch. A test should confirm that a "1001" reply still gives the no-realtime and no-history toasts and hides the GIS image, and that any other payload is still parsed as before.